Across the app, API-level checks and intent codes are written as bare numbers: SDK_INT compared against 19, 21, 24, 28 or 7, the photo picker launched and matched with request code 100, and the plant list opened with an "intent_type" of 1 or 2. A reader has to remember what each number means, and the sender and receiver of a code can drift apart without anyone noticing. I want these comparisons and codes to say what they mean by name, with no change in behaviour. The web view screen and its existing test should keep working as they do now.

NewWebViewActivity calls into its page through evaluateJavascript in several places: postPlant, postSon, jsSetGoBack, getPlant, imageSuccess and getParams. Each call is guarded by Build.VERSION.SDK_INT >= 19. The photo picker is started with startActivityForResult(intent, 100), and onActivityResult matches that result with case 100. callGetPlant opens PlantListActivity with intent_type 2 and request code 105. The behaviour is fine. The problem is that the meaning lives only in the numbers. 19 is KitKat, which is the level where evaluateJavascript arrived, but the code never says so.

For the version guards, I replace the literal with the matching Build.VERSION_CODES constant: KITKAT here, N for 24, P for 28, LOLLIPOP for 21, and ECLAIR_MR1 for 7 in CommonUtils.outAPP. Each constant has exactly the value of the number it replaces. I keep every operator as it is. outAPP uses a strict greater-than, so it stays strict, and the rest stay greater-or-equal. Where a file writes out android.os.Build in full, I write the version code the same way so the line stays consistent.

For the photo request code, I use one name, REQUEST_CAMERA_CODE, at both places: the startActivityForResult call and the case label. What matters is that the two sides use the same name and that its value differs from the other request codes this activity handles, such as 105. I also need to check that nothing outside this class still relies on the literal 100. Request code 105 stays as it is for now. It is repeated across several activities, and giving it a name is a separate decision.

For intent_type, the meaning belongs to PlantListActivity, because that activity reads the extra. So the names live there: TYPE_SELECT for the picker mode, which was 2, and TYPE_ADD_TOPIC for the publish flows, which was 1. I update every caller to use them. That means NewWebViewActivity, PublishQuestionActivity, RankFragmentActivity, PublishArticleActivity and PublishPictureActivity, plus whatever else in the project passes that extra. The values must stay 2 and 1 exactly. PlantListActivity's own branching has to compare against the same constants rather than literals, or the two sides can still diverge.

Some literals should not be turned into named constants just for consistency, and I skip those. The two cases above have a matching pair of sender and receiver, so a shared name actually prevents mistakes. The version checks are different: they already have platform names, so adding local names would only duplicate them.

For testing, NewWebViewActivityTest already drives callGetPlant and reads the intent_type of the started activity. It should now assert against PlantListActivity.TYPE_SELECT instead of 2, so it checks the agreement between caller and receiver rather than a magic number. It is probably also worth pinning that the photo picker is started with the same request code that onActivityResult handles. That can be done by sending back a RESULT_OK with a select_result list and checking that the upload path runs. Otherwise, the existing JavaScript-bridge assertions should pass unchanged, since the guards evaluate the same way on every API level.